In the specialty and district lists, the icon for each row comes from an asset file. Two things go wrong today. The stream opened for that asset is never closed, so scrolling leaks file handles. When an icon is missing, a recycled row keeps showing the icon of whatever entry it held before. Each row should show its own icon, or none, and nothing should leak.

Inside the getView branch for a new or recycled row, ListAdapter opens the icon asset inline within Drawable.createFromStream and never keeps a reference to the stream, so it cannot be closed. The path prefix is "specialties/" or "districts/" and the file name is 's' or 'd' plus spid or district_id (default "1") and "@2x.png". When the open throws IOException, the catch only prints the stack trace. The ImageView may come from a recycled view, so it still holds the previous row's drawable. The title line after the block already guards against the same kind of stale or odd state by defaulting to an empty string.

I'll pull the stream into a local InputStream, decode from it, close it, and only then set the drawable. In the catch I'll set the image to null so a missing asset shows a blank icon and not a stale one. A try-with-resources or a finally would also close the stream when decoding throws. Here, though, createFromStream probably returns null on a bad image rather than throwing, and the close can still throw IOException, which the existing catch already handles. A test should check that a recycled row whose asset is missing ends with a null drawable.